Button ids across the UI views are bare numbers. The enchant screen's cancel button, for example, is created with 3100. Nobody can tell what an id means or check that it doesn't clash with another. I want every view's button ids to come from one named set, so views and click handlers agree without guessing.

Right now EnchantView builds its cancel button as a TransparentButton with the literal id 3100. Other views do the same with their own numbers: 3101 for the slot view's cancel, 3210 for quest cancel, 3230–3232 for the store buttons. The shared listener tells buttons apart only by these values, so a typo or reused number fails silently. I'm moving every view onto one central ButtonID holder. Here the constant is ENCHANT_CANCEL. I'm doing this rather than defining per-class constants because the ids only matter relative to each other and to the listener.

The key constraint is that ENCHANT_CANCEL keeps the value 3100. That keeps it separate from ITEM_SLOT_CANCEL at 3101, and whatever dispatches on it keeps working. The listener side that matches these ids probably still compares raw numbers, so it still needs a look and should switch to the same constants. A test should pin down that the enchant cancel button's id still equals 3100 and that clicking it still reaches the cancel handling.